The curve editor canvas states its vertical range of -0.35 to 1.35 in more than one place. The point-mapping function defines it locally, and the grid drawing in CurveCanvas repeats the same literals. If someone edits one copy, the vertical grid lines stop lining up with the plotted curve and the margins. I want a single source for the visible y range so these can't drift apart.

Right now `mapPoint` declares local `vMin = -0.35` and `vMax = 1.35`. It uses them to turn a curve y value into a pixel row inside the padded area, with y = -0.35 at the bottom margin and y = 1.35 at the top. Separately, the grid loop in `CurveCanvas` draws each vertical line from `mapPoint(pad, v, -0.35)` to `mapPoint(pad, v, 1.35)`. Those are the same numbers written out again. Nothing forces the two to match. If only the mapping's range changed, the vertical lines would stop short of or overshoot the plotting area. I'll lift the bounds to file-level constants `Y_MIN` and `Y_MAX` and use them in both places.

A top-level constant fits better than passing the range into `mapPoint`. The range is fixed for the editor, so an extra parameter would just add noise at every call. The doc comment above `mapPoint` still mentions y = 1.35, which stays true. The horizontal lines map x over 0..1 and don't touch these bounds. Other uses of these numbers, such as hit-testing or clamping grips, probably exist elsewhere in the file and still need a look so they use the constants too. Behaviour should not change. A check could confirm that `mapPoint(pad, x, Y_MAX)` gives a y of `pad` and that `Y_MIN` maps to `size.height - pad`.